A batch of small bugs in the slots game needs fixing. The unlock jingle plays even when general sounds are off. The version label sits off the bottom of the screen. Resetting shows "500.0" instead of the player's score. The diamonds tap area is too narrow. Monkeno's later rounds pay less than their labels show. The monkey and vine arcs collapse. The Maxicash respin timing is wrong. Credits pages drop names. Bet-up at the cap leaves a stale label. 6x4 can be chosen mid-play. Saved-data streams leak on failure.

Most of these are one-line mistakes. Each unlock branch for 10, 20, 30 and all achievements calls SESound.PlaySoundFX directly. Other sounds respect playGeneralSounds[CurrentPlayerID], so I gate the jingle on that too. versionLabel computes its Y from GetScreenWidth() - 40, which pushes it below an 800x600 screen. It should use GetScreenHeight(). The reset path hardcodes "500.0" on ScoreLabel, so I show Score[CurrentPlayerID].value instead. The diamonds rect runs from x 134 to 168, only 34 wide, while its neighbours are 64 wide, so its right edge becomes 198. The Maxicash respin delay is scaled by reelSet's symbol height and spin speed. It should use maxiCashReelset, the set actually being spun.

The arc builders for the monkey, the vine, hsMonkey and hsVine all end each loop step with segment.Start = segment.End. That makes Start and End the same object. The next step writes End.x and End.y, which moves Start with it, so every later segment probably has zero length. Copying the values with Start.assign(End) keeps them separate objects. A test should walk each trajectory and check that every segment's End.x is greater than its Start.x, because the swipe runs left to right.

In Monkeno, UpdateMonkenoWins shows the prize doubling each round. AnimateHolder, however, adds the raw monkenoPrizes value regardless of monkenoRound. I multiply the prize by 1 << monkenoRound so the payout matches the label. The index mapping stays as it is: zero matches gives 0, otherwise roundTotal - 3. The test should pay six hits in round 0 and round 1 and check that the second pays double. It should also check that the amount equals the monkenoWins[3] caption.

Credits pages hold 15 labels. Label 0 is the category title and the other 14 are names. The show condition divides by 15, and the wrap check compares CurrentName against NamesCount alone. That ignores the title slots, so the last names never appear. Working it through, NamesCount - 1 names plus one title per page of 14 gives NamesCount + (NamesCount - 2)/14 slots. I use that same bound in both places so they agree. LoadCreditsNames resets CategoryCount and NamesCount but not CategoryCapacity. A reload could therefore keep a stale capacity, so I zero it as well.

In BetUpClick, clamping to MaxBet returns before BetLabel and the message update. If the bet did not actually change, nothing re-checks the buttons. I drop the return and call BetChangeCheck, so the clamped value still reaches the label. The down path keeps its early return, and I reword its comment so it no longer claims to match BetUpClick. In Set6x4, "reels not running" alone lets the switch happen while a result is probably still being resolved. I also require spinButton.IsActive().

For the streams, SaveGameData opens its FileOutputStream inside a plain try and never closes it on failure. I switch to try-with-resources. The file layout comment about write order still applies unchanged. On load, both catches now close scoreFile, and the first then drops it, with each close wrapped in its own catch so a close failure stays swallowed. The start test should assert that versionLabel's bottom edge is at or below 600.